The member detail screen still imports helpers from the old `pro.apki.govoroon.util` package: `DateFormatter`, `loadAvatar` and `navigateBack`. The other screens have moved to the consolidated `pro.apki.govoroon.utils` helpers. Until this screen follows, the old names cannot be retired, and the screen may load avatars and format dates differently from the edit and talks screens. The screen should use the shared helpers and keep its current behaviour: the same back navigation, avatar, relation label and birthday display.

Right now `MemberFragment` pulls `DateFormatter`, `argument`, `loadAvatar`, `navigateBack`, `openScreen` and `putArgs` from `pro.apki.govoroon.util`. `MemberEditFragment`, `TalkEditFragment` and `TalksFragment` are being moved onto `pro.apki.govoroon.utils`, which offers `popBack`, `AvatarLoader`, `formatDate`, `argument`, `openScreen` and `putArgs`. The edit screen already formats dates through `formatDate` and is switching to loading avatars through `AvatarLoader.load`. This screen is the straggler. The fix is to mirror those call sites: `goBack` calls `popBack`, the avatar goes through `AvatarLoader.load(avatarImageView, participant.coloredAvatar)`, and the birthday uses `it.formatDate()`. I could add forwarding shims in the old package, but that would keep two sets of names alive, which is the problem I'm trying to end.

Nothing about what the screen shows should change. The relation label still comes from `RelationResolver.relationNameResFor(statusId)`. The birthday row still becomes visible only when `dateOfBirth` is non-null, and otherwise keeps its layout visibility. `argument`, `openScreen` and `putArgs` keep their names, so their call sites in this file probably need no edits. I still need to check that their signatures in `utils` match, and whether anything else in the project imports the old `util` package before it can be removed. The one real risk is that `formatDate` produces a different pattern from `DateFormatter.format`. A test should pin the birthday text for a known date, the hidden-by-default row when there is no date, and that `goBack` pops the fragment.